ToastUtil has piled up many alias methods (showWarning, showSuccess, showMessage, showError, showDelayed, showTimed) that all just forward to show. Callers pick among them at random, and the names suggest styling or behaviour that doesn't exist. The API should shrink to plain show so call sites say what actually happens.

In ToastUtil, every one of these aliases forwards to show. showWarning and showSuccess pass only the message or resource id. showMessage and showError pass a delay of 0L plus the callback. showDelayed and showTimed pass the delay and the callback straight through. Nothing distinguishes a warning from a success, so the names mislead. In WashAdvSearchActivity, both blank-search branches call showWarning with home_search_default, and that is the same as calling show with that string. I'm deleting the aliases rather than marking them deprecated. They add no behaviour, and dropping them makes the compiler find every caller. The older showToast and showToastRes forwarders stay out of scope for now.

Once the aliases are gone, every caller must switch to show or the build breaks. That covers this activity, AdvSearchActivity, LoginActivity, ResetPwdActivity, ModifyPwdActivity and ConfirmScanLoginActivity. Some callers go through ToastUtil.instance, so that form needs to resolve too. The mapping has to keep the arguments intact. Callback-only calls rely on show's delay defaulting to 0L, which I still need to confirm. Delayed calls keep their 1000 delay and their block. One behaviour to pin down is that callbacks still run, because some LoginActivity paths re-enable login only inside the toast callback. A quick check should confirm that the blank search still toasts home_search_default.